In the game rules and game jobs tests, most screen changes are written as two steps: press a soft key, then wait for the expected screen number. A score client that reloads the score record is likewise built through a long reflection call copied into several tests. This repetition hides what each test means and makes it easy to forget the wait. The tests should read as intent, "press this key to reach that screen" and "make a fresh score client", and keep their current behaviour.

In the game rules tests, phone.press(Phone.LEFT_SOFT) followed by phone.waitScreen(89), and another press followed by waitScreen(90), is how the tests get into the setup and play screens. The game jobs tests follow the same pattern, and so does Phone.toMenu itself with screens 11 and 12. The reload check in GameRulesTest looks up gameClass("InviteClient"), takes its first constructor and calls newInstance(phone.midlet). GameJobsTest repeats that chain word for word. None of this is wrong, but the pairing of press and wait is the real unit of navigation, and the reflection chain is noise in the middle of an assertion about counters.

I'll give Phone a pressTo(key, screen) that just presses and then waits, and a newInviteClient() that wraps the reflection. I'll rewrite toMenu with pressTo too. A varargs press that also waits would blur two things, because press already takes several keys and only the last one leads to a new screen. So I keep a single key per call. Some places stay as they are: the pause test presses LEFT_SOFT with no screen change, and the path through screen 60 uses a multi-key press. Those keep press with waitScreen, or press alone, where that is what happens.

This is a pure refactor, so every screen number and key must stay exactly as it was. The grade cases, the difficulty bands and the counters {120, 50} and {300, 120} should pass unchanged. I'll run both test classes and confirm nothing moves.